When a ScoreBoard is declared in XML with both a maximum score above 5 and a score above 5, for example 7 out of 10, the score is capped at 5. The view then shows too few full stars. The board should display the declared score against the declared maximum.

In the init block the styled attributes are read in order. score is read from sb_score first, and maxScore from sb_maxScore after it. The existing comment says that score is clamped against the current maxScore, so at that moment it is still the default of 5 and not the XML value. A layout with sb_maxScore="10" and sb_score="7" therefore ends up with a score of 5. The fix is to read maxScore before score, so the clamp runs against the attribute's value, and to update the comment to match. The alternative of dropping or deferring the clamp looks worse. Reordering keeps the setter's guarantee for values set later at runtime, and it is the smallest change.

The icon resource attributes are read after both of these. Whether the stars are built from those resources when score or maxScore is assigned still needs a look, since the test expects the default full and empty drawables. A Robolectric test should build the view with maxScore 10 and score 7, then assert seven full stars followed by three empty ones.